Several Robolectric network tests built on NetworkTest (invoice payment, balance percent, tax box, corporate cashback and others) each repeat the same setup. Every one fills OrganizationStorage with a hand-built "ООО Ромашка" user and organisation. Every one defines its own private await loop that idles the main looper until a condition holds or fails with "timed out". Several also declare identical anonymous stubs for the reaction interactor and the resource provider. Any fix or tweak to this scaffolding has to be made in every file, so the copies drift. The tests should share one implementation of this setup, and what each test checks should stay the same.

Today InvoicePayTest carries its own private await. It repeats up to 2000 times: it idles the main looper through shadowOf(Looper.getMainLooper()), returns once the condition is true, and otherwise sleeps 10 ms. When the attempts run out it calls fail("timed out"). In setUp it also writes organizationId "1" and a full UserInfo with an OrganizationData for "ООО Ромашка" into OrganizationStorage. BalancePercentJobTest and TaxBoxJobsTest repeat both pieces almost exactly. They also share identical anonymous IReactionInteractor and ResourceProvider objects, and the corpcashback test probably does too. The real problem is the copying, not a bug in any one test.

All of these classes extend NetworkTest, so that base is the natural home for the shared code. I plan to add an idleUntil helper there with the same semantics: the same attempt count, sleep and failure message, so no test's timing changes. I will also add a romashka fixture and a useOrganisation function that writes the organisation id and user info through OrganizationStorage. The base will also get noReactions and contextStrings values for the two stubs. I considered a JUnit rule or a separate utility object. The base class is simpler because every affected test already inherits from it and uses its context and Koin getters.

In InvoicePayTest the change is small. setUp calls useOrganisation(romashka) in place of the inline apply block. The three await calls become idleUntil, waiting for AccountViewStateResult, AccountAmountErrorResult and InvoicePayedResult. The Looper, shadowOf, fail, OrganizationData and UserInfo imports then drop out. The antifraud stub and the account seeding through MainDataBase stay as they are.

There is one ordering detail. useOrganisation has to run after loadKoinModules, because OrganizationStorage is registered as a single in each test's module. It must also resolve the storage from the same Koin graph, not construct a fresh one. The fixture has to reproduce the values exactly: id "1", the user name fields, phone "79990000000", INN "7700000000" and the true flag. Assertions elsewhere may rely on them. For example, the tax box test passes "79990000000" as the contact phone.

For verification, the existing tests are the test. InvoicePayTest should still see the commission error for the seeded account and a signed hash that matches the saved payrudoc key. The balance percent, tax box and cashback SMS flows should still reach their end states. If the shared idleUntil dropped the looper idling or changed the failure path, these tests would hang or pass vacuously, so a quick check that a false condition still fails with "timed out" is worth doing.